The generated GraphQL response adapters refer to kotlinx.datetime.Instant through odd aliases (o_2, DateTime), and their comments mention an unclear o_2.a. The timestamp fields should be typed as plain Instant everywhere, with comments that name the real parsing call, so the code reads clearly.

In MapDropFragmentImpl_ResponseAdapter, the OnEventData fromJson declares startAt and endAt as o_2?, which is an alias import of kotlinx.datetime.Instant. The comment in toJson says the value is read back through o_2.a. It is unclear what that name refers to. The sibling adapters use the same pattern, sometimes with DateTime as the alias. At least one of them, CommentFragmentImpl, already calls Instant.parse under that alias. SpaceDropFeedCardFragmentImpl imports Instant twice, once plainly and once as o_2, and one of its comments even says n_2.a. Renaming the alias would not help. Dropping it and using Instant directly gives one consistent name across all the adapters.

I am removing the o_2 import here and retyping both variables as Instant?. The comment should name Instant.parse, because toJson writes value.startAt.toString() and a round trip depends on Instant.parse accepting that text. Once the alias is gone, this file still needs a plain Instant import, so I have to check one is there. The same cleanup applies to the other fragment adapters. A useful test serializes an OnEventData and reads it back, then asserts that startAt and endAt are equal to the originals.